This lazy provider no longer builds against the current app. It still reaches for things that have moved or been renamed: the story "add" click listener as a nested class of StoryManageContentActivity, a setter-style item-listener hook on the adapter's add provider, BaseAdManager's old AdCallback, and MyLinearLayoutManager under an androidx package. Its fallback branch also builds an SQLite open helper by hand using androidx.sqlite's internal pieces, which app code has no business touching. I want the provider to compile against today's classes and stop depending on library internals, while keeping the app-level cases working as they do now.

LockerLazyProvider switches on an integer kind and hands back an object for each value. Kind 6 builds a StoryManageListAdapter for StoryManageContentActivity, wires a click listener into its add provider, and registers child-click ids. Kind 8 produces a callback from BaseAdManager. The final else branch casts the target to FrameworkSQLiteOpenHelper. It picks a path under noBackupFilesDir when a name is set and useNoBackupDirectory is true, and otherwise uses the bare name. It then builds a FrameworkSQLiteOpenHelper.OpenHelper with an a_2() delegate, applies writeAheadLoggingEnabled, and returns the helper.

The breakage comes from renames and moves elsewhere. StoryAddClickListener now lives in the activity.story.manager package and is no longer nested in StoryManageContentActivity. The add provider exposes onItemListener as a property, and ActionInvoker is moving to assign the listener that way on the story home adapters too. The ad manager's inner callback is LoadCallback, not AdCallback. MyLinearLayoutManager comes from com.velbetec.basecommon.widget. I'll point each reference at its current home, and keep the same behavior otherwise.

The open-helper branch is a different problem. The open-helper construction that branch mirrors runs inside androidx.sqlite itself, so nothing in the app should call it. Porting the body would mean depending on the unclear a_2 delegate and on OpenHelper's constructor shape, both of which can change under us. Instead I'll make else throw UnsupportedOperationException with the kind in the message. ClickDispatchHandler, LayoutRunnable, DeferredAction2 and ViewClickHandler get the same treatment for their SDK-internal branches, so the dispatchers stay consistent. That also removes the SQLiteOpenHelper, FrameworkSQLiteOpenHelper and java.io.File imports.

The edge to watch is that else catches every kind that isn't matched, not only the old SQLite case. Any caller that sends an unexpected kind now gets an exception, where before it got a ClassCastException from the cast or an open helper. Probably no app code sends that kind, but I'd want to search the callers to confirm. Tests should check that kind 6 returns a StoryManageListAdapter whose add provider's onItemListener is a StoryAddClickListener. Kind 8 should return a LoadCallback, and an unhandled kind should throw UnsupportedOperationException with "LockerLazyProvider kind" followed by the value.